When a non-guest user dismisses the tooltip on Home, it always shows the "non-UMK" add-business alert. A UMK individual should instead get the add-business flow, as the Home create button already does. The tooltip should follow the same path as that button.

Right now, for a non-guest user, the tooltip's dismiss action closes `fragment.infoDialog`. Then, if the host activity is a `MainActivity`, it calls `showAlert` with the `tambah_bidang_usaha_nonumk_desc` string. That hardcodes one outcome. It ignores the branching the Home create button does through its click listener, which probably opens the add flow for a UMK individual and shows the alert otherwise. The guest branch already reuses existing handling by calling `closeButton.performClick()`.

I'll do the same for the other branch: dismiss the dialog, then call `binding.btnCreateNib.performClick()`. The UMK/non-UMK decision then stays in one place and doesn't get copied here. This also drops the `MainActivity` cast and the `R` import. I still need to check that `btnCreateNib`'s listener really does this branching and doesn't reopen the tooltip. A test should check that a UMK individual reaches the add flow, that a non-UMK user sees the alert, and that the dialog is dismissed first.